Screen event types (data, loading, payload, dismiss, status) are currently imported from several different packages, and their fields are not accessed consistently. On the order local details screen, a failed submit puts the event's data into the screen state instead of its error, so the wrong value is shown. The screens should all use one shared set of event types, and this screen should show the event's error.

The submit-result reducer imports its event classes from a bare `event` package. Other handlers pull the same types from `r3` or `events`. I am moving every screen onto one shared package, `com.brasalio.saed.app.event`, so this file's imports switch over too. In that shared model, `DataEvent` carries its failure as `error`, and `PayloadEvent` carries its content as `payload`. Today the `DataEvent` branch here copies `((DataEvent) screenEvent).data` into the fourteenth slot of `OrderLocalDetailsScreenState.copy$default` with mask 245758. That slot is probably the error field, so it should receive `.error`. I could keep reading `data` through some compatibility accessor, but that would keep the mix-up alive. Reading the error directly is clearer.

The loading flag stays as it is: true only when `status` is non-null and `isLoading()` reports true, so a null status means not loading. The `Loading` branch and the mask it passes stay unchanged. The inline comment still speaks of the event's "data" going into that slot, so I should reword it to say error. The `PayloadEvent` and `DismissEvent` branches further down still need a look: any field they read may have been renamed, as `data` became `payload` in the other handlers. Other handlers in the project need the same import swap. A few of them also test the status with the wrong predicate (`isSuccess`, `isDone`, `isActive`) where `isLoading` is meant.

A test should send a `DataEvent` whose status reports loading and which carries an error. It should check that the resulting state has loading set and holds that error in the expected field. A second test should use a null status and check that loading is false. A `Loading` event should still set loading to true.